When a ping stream asks for a huge payload, the server silently uses a smaller one, so the caller cannot tell the request was reduced. The stream should announce the clamp up front and report the applied payload limit in the final summary. Only the test changes here.

Today the ping streaming test posts to /v1/ping:stream with a target embedder, a count of 3 and an intervalMs of 10. It then checks that the last event's summary shows 3 requests, all ok. It never asks for a payload size, so nothing covers what happens when a caller requests more than the server allows. I want the test to pin that contract. The handler for this presumably lives elsewhere, and I still need to check that it really emits a leading notice and fills appliedLimits.

I'll keep the existing call and add payloadSizeBytes of 100000, far above the 8 KiB cap, so the ping still succeeds and the request and ok counts stay meaningful. Then I assert two things. The first event carries a notice whose code is PAYLOAD_CLAMPED. The summary's appliedLimits.max_payload_bytes reads "8192". I compare via asText so the check works whether that value is serialized as a number or a string. A short comment states the expected behaviour.